Changing a mouse through the object-modification command cuts off text values that contain a comma or a space. For example, a note of "calm, quiet" is not stored in full. The command should keep the whole value after the object's ID, and the full value should still be there after the data is reloaded, so that free-text fields can be edited.

In OAObjectModification the argument string comes from `Zeile.getString(line, 3, "", arr, (char) 0)`. That call probably returns a single token that ends at the next separator. So a value like `MOS_NOTE=S:calm, quiet` arrives short, and the `|`-separated key=value parsing that follows only sees the first piece. I don't want to change how `Zeile` splits lines, because other callers depend on it. Instead I'll use the token positions it already fills into `arr`. When `arr[0] > 3`, I take `line.substring(arr[4] + 1)`, which is everything after that offset. When there are fewer tokens, args stays `""`, as before, so the `args.length() != 0` guard still skips the update. A `|` inside a value still separates pairs; that is how the format works.

The test in CommandsTest should send command 6 with a note that holds both a comma and a space, and expect OK. It should then reload the data layer with `Fresh.dataLayer`, fetch the mouse through `ObjectStore.getObjectDeadOrAlive`, and check that `MOS_NOTE` reads exactly "calm, quiet". It should also check that the sex stored earlier is still intact.